Kotlin call sites still go through the `PlatformUtils` object, for example `PlatformUtils.isVersionAtLeast`, even though the helpers in `app.util3` are meant to be top-level functions. We want Kotlin code to call these helpers directly as top-level imports. Java callers that use the `PlatformUtils` name must keep working.

In `SelectorLambda`, the firmware-version branch calls `PlatformUtils.isVersionAtLeast(expected, "0.2.0")`. When the result is true, it maps the connection through `ConnectionMapper`. Otherwise it uses `FenceActionHandler`. The helpers are moving out of the `PlatformUtils` object and into top-level functions in `app.util3`. The utilities file gets `@file:JvmName("PlatformUtils")`, so Java still sees a `PlatformUtils` class. Kotlin, however, cannot call `PlatformUtils.isVersionAtLeast` that way. So I am importing `app.util3.isVersionAtLeast` and calling it bare. The threshold and both branches stay exactly as they are.

The same change has to go through every Kotlin caller. Those include `isNameLengthValid`, `htmlToSpanned`, `lastFourChars`, `extractModelCode` and `showGenericError`, plus the unused `PlatformUtils` imports. In the fence fragment, `fromHtml` probably becomes `htmlToSpanned`. A test should check that versions just below, at and above "0.2.0" still choose the right handler.